When the playlist manager reports a loaded or expanded playlist, this podcast screen always sets repeat back to OFF. Any repeat mode the user picked earlier is lost whenever a playlist loads or grows, so listeners must turn it on again each time. Loading and expanding should instead restore the repeat mode the player last saved, and fall back to OFF only when nothing has been saved. The current play order should still be kept as it is. The other podcast screens need the same behaviour so repeat is consistent across the app.

Right now `PlaylistManagerReceiver` handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts the same way. It computes `wasPlaying`, hard-codes `RepeatMode.OFF`, takes the order from `podcast.getPlayOrder()`, then installs the parcelled playlist and syncs the service. The hard-coded OFF is what throws away the user's choice. Play order is already read from the activity, so only repeat is forgotten. The class comment even documents the reset, so the comment has to change along with the behaviour.

The player already keeps a repeat setting in the preferences file named by `PLAYER_PREFS_FILENAME`, under `PREF_REPEAT_MODE`. I'll read it in both branches through `context.getSharedPreferences(..., Context.MODE_PRIVATE)` and turn it into the enum with `RepeatMode.valueOf`, using `RepeatMode.OFF.name()` as the default. With that default, a fresh install still behaves as it does today. The receiver is static and gets a `Context`, so reading from that context is simpler than going through the activity. In this class I'll use the existing constants. The sibling screens (Podcast6540, 6537, 6527, 6525, 6521) get the same fix using the file name and "REPEAT_MODE" key written out directly, which are probably the values these constants hold. This only holds if whatever writes the setting stores `name()`, because `valueOf` throws on any other string. I still need to check the writer.

The NOT_LOADED path starts an expansion and ends up in the EXPANDED branch, so it picks up the restored value with no extra work. A test should cover three cases. First, save a non-OFF repeat mode, send LOADED and check that the installed playlist carries that mode. Second, do the same for EXPANDED. Third, with no saved value, check that repeat stays OFF. In every case the play order should come out unchanged.